The speed-limit lookup test covers only an unknown limit and a connection failure. It does not check what the user sees when the lookup server answers with an HTTP error, so a regression there would go unnoticed. That case should be covered: the user gets an "Error: 404 Not Found" toast. The visibility check on the limit label should also be readable instead of using a bare number.

The test unknownLimitAndFailedLookup starts a server that returns one data line, connects the light and sends fixes. It then checks that an unreachable server produces a toast starting with "Error: java.net.ConnectException". Nothing covers a server that is reachable but returns a non-success status. I extend that test instead of writing a new one because it already has the connected light and the fix sequence in place. I start a server with an empty body, which probably makes the test helper answer 404. I send another fix at 35.5 and wait until the toast count reaches 2. I stop the server, then assert that the latest toast reads exactly "Error: 404 Not Found". I rename the test to the plural form since it now covers two failed lookups.

Waiting on shownToastCount rather than getLatestToast matters here, because a toast already exists from the connection failure. Separately, the label visibility assertion compares against the literal 4. I swap that for android.view.View.INVISIBLE so the intent is clear. The value being checked stays the same.